The PDF screen's download helper is named as if it saved videos (`saveUrlAsVideo`), and its parameters are called `videoUrl` and `requestMothoed`, the latter misspelled. This misleads anyone reading or reusing the code, because it actually fetches any file, here a PDF, into a directory. Rename the method and its parameters so they describe what it really does, with no change in behaviour.

The method in PDFActivity opens an HttpURLConnection to the given URL, sets the request method from its third argument, and writes the response into the given save path. The only caller is the background thread that checks that `pdf_url` is not empty and passes it along with the file's absolute path and "GET". Nothing about the logic is tied to video. The name was probably carried over from elsewhere, and it hides the purpose. I'm renaming it to `saveUrlToDir`, since the Javadoc already says it returns the save directory. The parameters become `fileUrl` and `requestMethod`, and I'll update the `@param` tags to match.

This is a pure rename. The body's uses of the parameters (`new URL(...)`, `setRequestMethod(...)`) have to follow, and so does the single call site in the Runnable. The method is public, so I'll search the project for any other references to `saveUrlAsVideo` before renaming, though none are expected. There are no edge cases, because behaviour is unchanged. A build that compiles is the real check, and a quick download of a PDF should still produce the file in the same place.